The rating screen for a series is hard to read and easy to break. The method that sets up the ten rating bars is called isClickAllowed, which suggests a permission check rather than initialisation. The ten scores read back before submitting sit in variables named Zx1, Yx1, Wx1 and so on down to Px1. These names give no hint of which preference key or which submit parameter each one belongs to. I want the setup method and the score variables renamed so the names say what they hold and keep the row-to-parameter order obvious. Behaviour must not change.

Right now initViews binds the views through ButterKnife, creates the ApiRepository, reads the "series_id" extra into seriesId, and then calls isClickAllowed. Despite its name, isClickAllowed checks nothing and returns nothing. It configures the ten rating bars (publicpraiseRetingbar1 and the rest) with star count, style, spacing, progress, touchability and colors, and wires them to seek bars and the preference keys X1 to X10. The name reads like a guard, so anyone scanning initViews would assume some gating happens there. I'll rename the method to initRatingBars, which describes what it actually does.

The submit branch of the click handler reads ten ints from SpUtils under keys X1 through X10. Their names, Zx1, Yx1, Wx1, Vx1, Ux1, Tx1, Sx1, Rx1, Qx1 and Px1, run backwards through the alphabet. Nothing in those names ties a variable to its key number. The comment already warns that row order must match the s1 to s10 parameter order of submitScore, and with these names that is exactly the thing that is hard to check by eye. Renaming them score1 to score10, matching X1 to X10, makes the pairing checkable at a glance.

I'm keeping this a pure rename and considered nothing larger. Collapsing the ten reads into a loop over an array would be tidier. But submitScore takes ten separate score arguments, so I would still have to unpack the array, and changing that signature reaches further than this cleanup needs. The preference keys stay as X1 to X10, because other code in this screen writes them in onProgressChanged and onCreate, and changing them would alter stored data. The log tag, the Log.i of seriesId and the Integer.valueOf call are left as they are.

The edge cases are unchanged, and I need to make sure I don't disturb them. Integer.valueOf(seriesId) still throws NumberFormatException when the extra is missing or not numeric, and then no request goes out. Scores still come from preferences rather than from the bars themselves. The bind call must still come before the setup method, because the bar fields are null until ButterKnife.bind runs. I'll update the comment in initViews to name initRatingBars, and the comment above submitScore to refer to score1 through score10.

Beyond these two spots, I should search the project for any other reference to isClickAllowed. It is private, so probably nothing outside this class calls it, but a layout binding or a reflective lookup is worth a quick check. Inside the class, every use of the old variable names is in that one click branch, and all of those uses get the new names.

For testing, the thing to pin down is the mapping order. A test or manual check should store distinct values under X1 to X10 (for example 1 to 10) and trigger submit. It should then confirm that submitScore receives them in order as s1 to s10 along with the user id and the parsed series id. It should also confirm that opening the screen still styles all ten bars the same way as before.